The downloaded-videos screen opens the player by passing a bare number, 22, to the panel manager. Nobody reading it can tell which screen that is, and it breaks silently if panel IDs are renumbered. It should refer to the player screen by its named identifier.

When a local item is tapped in DownLoadedActivity, the click handler builds a Bundle with "from" set to IJKPlayActivity.PlayFrom.Load and calls PanelManage.getInstance().PushView(22, bd). The 22 is a magic number meant to select the IJK play activity. PanelInfo probably already holds named panel IDs, so I'll use PanelInfo.IID_ACTIVITY_IJK_PLAY and add the import. I'm not adding a new constant or hardcoding a class reference here, because the panel system routes by these IDs and the named constant keeps that routing in one place.

I still need to check that IID_ACTIVITY_IJK_PLAY really equals 22, so that behaviour doesn't change. The bundle contents stay the same, and so does the comment about this screen staying open after playback starts. Other callers that pass 22 directly should probably get the same cleanup later. A quick check that tapping a downloaded item still opens the IJK player with the Load source is enough to confirm it works.